The generated view binding classes across our modules each look up child views through their own helper class named ViewFinder, and these live in different packages (j3, util, views) and don't even agree on a method name. In ActivityMainBinding it is findChildView, elsewhere findChildViewById. The dashboard binding is one of them. Every binding should resolve its child views through the AndroidX view binding library's standard lookup instead. That keeps the bindings consistent with the library they implement, removes the odd per-module helpers, and gives missing-view and wrong-type failures the same behaviour everywhere.

The dashboard binding's bind method walks ten required ids: the data period selector and its panel, the data source selector and its panel, and six FrameLayout fragment containers. Before each lookup it stores the id in a local. It then calls ViewFinder.findChildViewById on the root, casts the result to the expected type, and breaks out of the missingId block if the result is null, so the error can name the first missing id. The helper comes from a package called j3, and it is unclear why it lives there. Other bindings use helpers of the same name in util and views, and ActivityMainBinding calls a differently named method, findChildView. Nothing ties these together except the class name.

The need is to stop depending on these scattered helpers and use the lookup that androidx.viewbinding already ships, ViewBindings.findChildViewById. That class sits in the same library as the ViewBinding interface these classes already implement, so the dependency is in place. One thing still needs a look: the library version in each module must be new enough to contain ViewBindings.

I could write one shared in-house ViewFinder and point every module at it. That would still leave a private copy of something the library provides, and the split between findChildView and findChildViewById shows how such copies drift apart. Using the library directly removes that whole category of mismatch. In this file the change is only the import and the call sites. I'm keeping the explicit casts such as (DataPeriodSelectorView) and (FrameLayout). The library method is generic, so the casts are redundant, but they do no harm. The class's comments already say a wrong type surfaces as ClassCastException, and that stays true whether the cast is explicit or inferred.

The edge case I care about is lookup semantics. The library version searches beneath the root, and I recall that it skips the root view itself. Layouts whose root carries one of the ids already take the root directly by casting rootView; ActivityMainBinding does this for navigationDrawer, for example. None of the ten dashboard ids is handled that way. I still need to confirm that the old j3 helper didn't match the root or search differently in some way the dashboard layout relied on. If it did, a binding that used to succeed could start reporting a missing view. Each id is still assigned before its lookup, so the missing-view message keeps naming the right id.

Beyond this file, every other binding gets the same swap, including the ones that call findChildView. After that, the j3, util and views ViewFinder classes probably have no remaining callers. I'll search the project before deleting them, because something other than the bindings may also use them. If these binding classes are produced by a generator step rather than kept by hand, that step needs to emit the new import too, or the next regeneration will undo this.

A test should inflate the dashboard layout and bind it, then check that all ten fields are non-null and are the expected types. It should also bind a root that lacks one of the ids and assert that the failure names that id, and bind a root where one id belongs to a view of the wrong type and assert a ClassCastException. Running the same checks against ActivityMainBinding would also cover the call sites that previously used findChildView.